The view-binding fields used by the search list and several other screens have names that don't match what the views show. On the left-cover book row, the field called `ratingText` holds the book name, `titleText` holds the author, and `authorText` holds the description. The history header's clear icon is called `iconImage`, yet its click is registered by the `ivClear` id. This makes every adapter that touches these rows easy to get wrong. Field names should match the views' ids and roles, and every screen should look and behave exactly as it does now.

In the search adapter, the `BookCoverLeftBean` case writes the highlighted book name into `ratingText`, the description into `authorText` and the author into `titleText`. It hides `statusText`, `spacer`, `badgeImage`, `summaryText` and `divider`, and loads the cover into `coverImage`. The 703 case shows or hides `iconImage` depending on whether the title contains "热门搜索", but wires the click with `R.id.ivClear`. The 707 case reads a `historyTags` field for its `TagFlowLayout`, and the 708 case fills `titleText` and `tagText`. Every one of these lines works. The trouble is that the names send whoever reads them to the wrong view.

The cause sits in the binding classes. `BookCoverLeftItemBinding` declares fields whose names don't describe their views. Its constructor also takes the text views in a different order from the field declarations: author, description, new, tag, title. The class comment already warns that passing these in the wrong order still compiles but binds the wrong views. With names like `ratingText` for a title, nobody can spot such a mistake by reading. I'm renaming the fields after the layout ids and roles. That gives `ivCover`, `ivStar`, `tvTag`, `tvNew`, `tvDesc`, `tvTitle` and `tvAuthor`. Then `tvTitle` receives the book name, `tvAuthor` the author and `tvDesc` the description. In the history header, `ivClear` becomes the same name the click listener already uses. `divider`, `spacer`, `leftTags` and `rightTags` already say what they are and stay as they are.

I could instead leave the names and add comments at each call site explaining the mismatch. That only moves the confusion around, and the constructor-order hazard stays invisible. Renaming is mechanical, and nothing about layout or data flow changes. The constructor assignments must map each old parameter to its new name position by position. The old `titleText` slot becomes `tvAuthor`, `authorText` becomes `tvDesc`, `summaryText` becomes `tvNew`, `statusText` becomes `tvTag`, and `ratingText` becomes `tvTitle`. If any of these is crossed, the author and title would swap on screen without a compile error, so that mapping gets the closest check.

Because these are public fields, every user has to move at the same time. `SubjectDetailActivity` uses the same left-cover row and needs the same title, description, author, cover, star and new renames. `DataActivity`'s `ItemMyDataBinding` moves to `tvTitle`, `tvContent` and `ivAvatar`. `MonthChargeActivity`'s `ItemMallExtra1Binding` moves to `tvTitle`, `tvMore` and `llMore`. The binding classes for `HistoryTitleItemBinding`, `ItemSearchHistoryBinding` and `ItemSearchTagBinding` need matching updates, to `ivClear`, `tagGroup`, `tvTitle` and `tvIndex`. Any other adapters that use these bindings still need a look. A full compile will catch anything left behind.

The edge cases are about keeping behaviour identical. The hot-search header must still use INVISIBLE rather than GONE, so the title keeps its spacing. The `"热门搜索"` contains-check stays the same. The 708 index text is still built as `"" + getPosition()`. A new `TagAdapter` is still built on every bind of the history row. In `DataActivity`, row 0 still hides the content text and shows the circular avatar, and other rows reverse that.

A test should bind a `BookCoverLeftBean` with distinct name, author and description. It should assert that the title view shows the highlighted name, the author view shows the author, and the description view shows the description. The cover, tag, star, new, spacer and divider views should be hidden or loaded as before. It should also check that the hot-search header leaves the clear icon INVISIBLE and other headers leave it VISIBLE. Finally, tapping the clear icon should still deliver a child click for `R.id.ivClear`.